Several test classes each reach into WxbHttpComponent's private "client" field by reflection to get at the OkHttp interceptor chain, and the request-holding helper lives privately in one test class. That duplicated plumbing is brittle. Tests should get the app's HTTP client and the hold-a-request helper from one shared place.

Right now the hold helper in CloudMaterialsTest looks up WxbHttpComponent's static "client" field, makes it accessible, casts it to OkHttpClient and takes its interceptors(). Stub.answer does the same, and so does AuthorisationTest's QR-code test. If that field is ever renamed or retyped, each copy has to be found and fixed. Stub already holds the shared network helpers, so I'm putting one static client() there that does the reflection once. Every caller, this file's hold included, then just calls Stub.client(). That also lets me drop the Field and OkHttpClient imports here.

Alongside that, ArticlesTest's Held class moves into Stub as a public Stub.Held, so other tests can reuse it. The canned 200 response moves into a shared helper used by both answer and Held. CloudMaterialsTest's own hold keeps its per-path latch behaviour unchanged; only its lookup changes. No new test is needed, since the existing tests should pass exactly as before, proving the shared lookup returns the same client.